On the course home screen, the first tab ("all") shows only the page-type modules, such as 课程介绍 and 学习建议. Files, videos, quizzes, forums, assignments and links do not appear there. After a pull-to-refresh the same tab shows every module, so what users see depends on whether they have refreshed. The first tab should list every module of the course, in course order, on first load and after a refresh.

Right now CourseAllFragment.initListView calls initData("page", 3). That filter keeps only "page" modules and replaces each CourseItem's module list in place. It also sets type 3, so getChildView takes its read-status branch rather than showing resource-type icons. mListView then becomes that same filtered list object. A refresh rebuilds the data without the filter, which is why the tab changes after refreshing. The fix is to stop filtering in initListView. I keep the type 3 behaviour by assigning type directly instead of going through initData. That leaves the full module list intact, and the read-status markers still appear. I could instead widen the filter to accept every kind, but skipping the filter is simpler. It also matches what a refresh already does. The comment on the type field should now say that initListView or initData sets it.

The test in HomeCourseTest should pin the exact, ordered list for tab 0: 课程介绍, 第一章讲义, 参考资料网站, 课程讨论区, 第一讲视频, 第一章测验, 第一次作业, 第二章讲义, 学习建议. It should assert the same list again after the refresh succeeds, so both paths agree. The other tabs should still list only their own kind.